In the generated PSI element classes, the local array inside `reportNull` is named `cannotBeNullParts`. The name is misleading. The array holds the values that fill the message placeholders (parameter name, class path and method name), and for a null return it holds only class path and method name. Nothing in it is a "part that cannot be null". I want the name to say what the array is, and to be the same in every element class that has this helper. The messages and exceptions must stay exactly as they are.

In `ConvertFunctionImpl.reportNull`, a three-slot string array is filled in two switches on `argumentIndex`. Indexes 0 to 2 use the "Argument for @NotNull parameter '%s' of %s.%s must not be null" format. Slot 0 holds "node" or "visitor", slot 1 holds the class path, and slot 2 holds "accept" or "<init>". For index 3 the array becomes two slots: slot 0 gets the class path, slot 1 is overwritten with "getIConvertArgument", and the format is swapped for the return-value one. The array is then passed straight to `String.format`. It is the format argument list, and `cannotBeNullParts` hides that, especially in the return case where no parameter is involved.

I'm renaming it to `args`, which matches its only use as the varargs to `String.format`. A rename seems enough. Restructuring the two switches or building the message per case would touch every generated class and risk changing the text. The same helper appears in `ContinueWhenStatementImpl`, `CopyParameterImpl`, `CopyToStatementImpl`, `ConvertToFunctionImpl`, `ConvertFromFunctionImpl` and probably more, so all of them get the same rename to stay uniform. I still need to check that no class misses a reference, which would fail to compile.

Behaviour must not move. A test should pin the exact message for each index, for example a null visitor giving "…'visitor' of com/obriro/sql/psi/impl/ConvertFunctionImpl.accept…". Index 3 should give "@NotNull method com/obriro/sql/psi/impl/ConvertFunctionImpl.getIConvertArgument must not return null". The test should also check that index 3 still throws IllegalStateException, while the argument indexes throw IllegalArgumentException.